Two values do not survive a round trip through the store. A string written into a column of undefined type comes back with leading spaces, so code must trim it before comparing it with what was stored. An empty enumeration value does not know which enumeration it belongs to, so copying it onto another object or inspecting it gives the wrong type. Both should read back as written: the string unchanged apart from trailing padding, and the empty value carrying its own enumeration.

In `toInnerValue` for undefined-type columns, every branch yields 23 characters: a type letter and 22 characters of payload. The date branch left-justifies its day field. The string branch uses `%1$22.22s`, which right-justifies, so a short string such as "Счет 7" is stored behind a run of spaces. On reading, the value then starts with whitespace and only a full `trim()` recovers it. I am changing the format to `%-22.22s`. It still cuts at 22 characters, but it pads on the right, so trailing padding is the only noise. That matches the date branch and what a reader trimming only the tail expects. The doc comment needs the same wording.

Empty enumerations come from `NullEnumerationReference`, whose constructor hard-wires `metaData.getType('E',0)`. That is a generic type, not the enumeration the value came from. I will give the constructor the `Metadatas.Reference` to use. Where an undefined value is decoded with the 'E' letter, the enumeration `type` is already resolved from the kind id, so I pass that. Inside the enumeration metadata class, `fromInnerValue` and `NullValue` pass `this`. Other callers of the old no-argument constructor probably need a look.

Tests should pin down two things. An undefined-type string attribute must read back equal after stripping only trailing spaces. An empty enumeration copied from one catalog element onto another must write, then read back as "".